The mall's tab list comes from the dress-store configuration call. Today that call decodes its reply as the store protocol's configuration response, but the mall pages build their tabs from dress-store configuration entries. The call should return the dress-store protocol's configuration result, so the tab data parses correctly and matches what the pager needs.

In StoreSuspends, getDressStoreConf sends a StoreProto.DressStoreConfReq to "DressStoreConf" without retry and decodes the reply into a StoreProto.DressStoreConfRsp. The mall pager adapter now takes a list of DressStoreProto.DressStoreConf entries and reads each entry's id as the dressType. So the reply has to be decoded as DressStoreProto.DressStoreConfRes. That type probably holds those entries, but I still need to check its fields. I am keeping the request type, the method name and the false flag as they are. Only the response object and the generic type of the ResultBean change, plus an import for DressStoreProto.

The Kotlin wrapper in the ktx package forwards to this Java method, so its return type has to change at the same moment or it will not compile. Every caller that reads the configuration result, probably the mall presenter that builds the tabs, needs a look for field names that differ from the old response. A test should decode a sample DressStoreConfRes reply through getDressStoreConf and check that the tab ids come through as the dressType passed to each page.